The Robolectric screen tests each carry their own copies of the same small helpers: reading a query parameter from a captured request, getting a RecyclerView's adapter, starting the stub server, resetting singletons between tests, and reading the next started activity. The mine-screen tests and the find-tab tests have drifted apart. One coupon assertion even works around its own helper by string-concatenating a prefix. I want these tests to use one shared set of helpers so that behaviour between suites stays consistent, and so that new screen tests don't copy boilerplate again.

Today the mine-screen tests, such as LikeSaleHistoryActivityTest, call an inherited `param(...)` on the request returned by `awaitRequest` to read a query value. They also call an `adapter(list)` that they get from their base class. FindTab has its own protected versions of `nextStarted`, `text`, `idle`, `logIn` and `assertWebPage`. Its `setUp` also does its own setup: it starts `StubServer` on a resource folder, clears the `wpt_file_common` SPUtils, `WPTUserInfo` and `WPTHttpManager` headers, and re-enables ButterKnife's `DebouncingOnClickListener` through reflection. That reset logic is exactly the kind of thing that should be identical in every suite. If one copy forgets a step, state leaks between tests and the failures look random.

I'm pulling these into a `TestHelper` class under `com.brabenor.wpt` as static methods. Each test then gets them through static imports instead of through inheritance. A deeper shared base class is the other option the code suggests, since MineScreenTest and FindTab are already abstract bases. But the two suites have different bases for good reasons: one opens MainActivity on the find tab, the other opens individual screens. Static helpers let both, and any future suite, share the utilities without forcing them into one hierarchy. FindTab's setup becomes `TestHelper.startServer("find")`, which probably wraps the server start and all the singleton resets. I still need to confirm that every reset step FindTab used to do, including the ButterKnife flag, ends up in that call.

For this file, the change is mechanical. `param` becomes `query` for the `type`, `saleUri`, `page` and `cateId` assertions, and `adapter` comes from the static import. The same substitution happens in TracesActivityTest, BidSale7ActivityTest, NewAuctionActivityTest and CouponActivityTest. In the coupon test I'll also drop the `"type=" +` concatenation and assert `"unused"` directly. That trick only existed to get a readable failure message, and the new helper shouldn't need it. MineScreenTest presumably loses its `param` and `adapter` so that the static imports don't clash with inherited members. That still needs a look, along with every other subclass that relied on them. The remaining callers of FindTab's removed helpers, such as `logIn` and `assertWebPage`, need to be pointed at TestHelper as well.

There are a few edge cases. `query` has to behave like the old `param`: it must return the decoded value of the named parameter from the recorded request. It should probably return null when the parameter is missing, so that the assertion fails on the value rather than with an exception. `waitFor` and `idle` are now shared, so their timeout and looper handling must match what the find tests relied on. Otherwise flaky timing could show up in one suite only.

No production code changes, so the tests themselves are the check. Each converted assertion should still pin the same request parameter: `type` "in" and "before", the page tokens, `cateId` "5", and the sale URIs. Running both the mine suites and the find suites in a single JVM run should confirm that the shared reset still isolates tests from each other.